The rate-limit polling job has an awkward class name, with dollar signs, that must be written in backticks and says nothing about what it does. It should get a readable name, and existing call sites that also pass a continuation argument should keep compiling and behave as before.

Today the class holds `application`, `state` and `kind` and implements `suspend (CoroutineScope) -> Unit`. Kind 0 polls until the state is cleared, and any other kind loads the account once. The only problem is the name: it is unclear, needs backticks at every reference, and hides the class's purpose. So I am renaming it to describe the job it does. I am leaving the fields, the supertype and the polling logic alone.

Some callers probably construct it in the lambda-like four-argument form, passing a `Continuation` between `state` and `kind`, and that slot is null for a fresh job. Rather than rewriting each of those call sites, I am adding a secondary constructor that accepts the nullable continuation and delegates to the primary one. The argument is simply ignored. The open question is whether any caller passes a non-null continuation and expects it to be used. I still need to check that, because such a caller would silently lose it. I also have to update every reference to the old name across the project.

A test should show that both constructors produce a job with the same `application`, `state` and `kind`. It should also show that kind 0 still polls until the state clears, while other kinds perform a single account load.